When the argument array passed to this plugin method is malformed, the JavaScript side still gets a success callback, with a null result. Parse failures should instead reach the caller as an error callback carrying the failure message, so scripts can tell bad input apart from a real result.

Right now the method reads element 0 with optJSONArray, which returns null instead of throwing when the element is missing or is not an array. That null then causes a NullPointerException on getString, not a JSONException, so the catch block doesn't even apply. The getString calls do throw JSONException when there are too few entries, but the catch only prints the stack trace and falls through. The final execCallback then fires with JSUtil.OK and a null arg0. Switching to getJSONArray makes a missing or non-array element throw a JSONException like the other parse errors. Inside the catch I send the error through JSUtil.execCallback with JSUtil.ERROR and e.getMessage(), then return, so the OK callback only runs after a successful parse.

I'm keeping one callback per call and not adding a null check around optJSONArray, because routing every parse failure through the same catch is simpler. Tests should cover a missing element 0, a non-array element 0, and an array with fewer than four entries. Each should give exactly one ERROR callback and no OK callback. Valid input should still return OK with the built result. JavaScript callers that relied on OK-with-null probably need a look.